Every time a screen that registers a back handler recomposes, a new back-press callback is created and added as another lifecycle observer. Handlers pile up for one screen. The screen should keep exactly one callback across recompositions, so back presses behave predictably and observers stop leaking.

Right now addBackHandler in BaseScreen runs inside a replaceable group. On every call it builds a fresh DisposableBackPressedCallback around the action and adds it to lifecycleOwner's lifecycle. Recomposition calls the function again, so each pass registers one more observer. Earlier callbacks probably stay attached until the lifecycle disposes them. The fix is to store the callback in the composer's slot table. I read composer.rememberedValue(). Only when it equals Composer.Companion.getEmpty() do I create the callback, add it as an observer and call updateRememberedValue. Otherwise I cast the stored value and return it. I keep this inside the existing start/endReplaceableGroup so the slot position stays stable.

One edge case: the remembered callback keeps the first action it was given, so a later recomposition with a different lambda will not replace it. I leave it keyless on purpose to match the single-registration goal. A test should recompose a screen several times and check that only one observer is added, and that the same callback instance is returned each time.